The hand-written JDO persistence methods in PlanillaES and similar entity classes carry redundant casts and awkward constructs that clutter the code. They should be tidied so that behaviour stays identical but the classes are easier to read and maintain.

In PlanillaES, both jdoNewInstance overloads build a new PlanillaES, set jdoFlags to 1, and assign the incoming sm to jdoStateManager through an explicit (StateManager) cast. The parameter is already declared as StateManager, so the cast adds nothing and only adds noise. Sibling classes have the same kind of clutter. Factura's jdoGetPersistenceManager goes through an Object local and double casts. Cheque uses (byte) 1. Cliente uses ((byte) (true ? 1 : 0)) and wraps replacing*Field calls in extra parentheses.

I'll drop the cast in both PlanillaES overloads and leave everything else in them unchanged. The sibling classes get matching cleanups so the entities read alike. The one-argument overload keeps its order of setting jdoFlags before jdoStateManager, and the oid overload still copies key fields first. Since the assignment compiles to the same thing, existing persistence round-trip tests should be enough. A quick check that both jdoNewInstance variants still return an instance with jdoFlags of 1 and the given state manager would pin this down.